When the very first launch of a new work day fails partway through its download, for example because the server is unreachable, the app records that day as already started. On the next launch it does not download again, and the screens stay empty for that day. A failed first start of a day should be retried on the next launch, the same way other failed downloads already are.

In HomeActivity, the branch that handles a new day saves dateDashboard and workDate before it calls loadData. That was done on purpose, so the date is kept even if a later step fails. The catch is that once workDate matches today, the next launch probably treats the day as done. The retry flag reloadData is set on other paths but not on this one. So a chain that dies early on day one leaves cleared local data and nothing prompting a new download. My fix is to also set preferences.reloadData = true right beside workDate. I prefer that to saving workDate only after the chain completes, because the existing comment relies on the date being stored early. It also lets the current reload path do the retry. I still need to check where reloadData gets cleared on success. While I'm in this code, I'll close the Realm opened for repository.clear(). I'll also guard registerToSyncChanges against registering the receiver twice, since a relaunch retry can run that path again.

For the test, I'll pull the dead-server sequence into a helper that uses a port from a closed ServerSocket and restores the URL in finally. I'll add a second phase that sets workDate to yesterday and launches. It waits for login to start the next activity, fails the download, then relaunches and checks that Daily shows "Clean the work area".